The font settings screen and its neighbouring screens are very hard to maintain because they call the list adapter and RecyclerView through names that say nothing: an interface called c_2.c_3, a click callback called a(...), refresh calls such as f() and c(position), and setup calls p() and a(this). Shared helpers for logging, toasts and toolbars are also reached through inconsistent names. I want these call sites to use clear, self-describing names, consistent with the rest of the project. Font selection, purchase, download and refresh behaviour must stay exactly as it is today.

FontSettingActivity implements c_2.c_3 and overrides a(c_2 adapter, View view, int position). The handler reads fontList.get(position) and switches on readFont.fontStatus. In one branch it sets the status to 3 and calls a(adapter, view, position) on itself, and it always finishes with adapter.f() so the rows redraw. Setup calls p() and a(this) on the adapter and adds the divider with rvContent.a(...). The download progress handler, once it sees status "05" with progress 0, sets fontStatus to 1, calls a(adapter, null, position), then calls adapter.c(position). Each of these names is unclear. Worse, a(...) is both our callback and an adapter method, so a reader cannot tell which is meant without working out the overloads.

I'll switch to the descriptive API. The class will implement BaseQuickAdapter.OnRecyclerViewItemChildClickListener and override onItemChildClick. Refreshes will use notifyDataSetChanged and notifyItemChanged. Setup will use openLoadAnimation, setOnRecyclerViewItemChildClickListener and addItemDecoration. I could have kept the short names and added comments, or written local wrapper methods, but that leaves two vocabularies and the a(...) ambiguity in place. Using the real names everywhere is the only option that makes the code read on its own.

Both internal calls to the handler have to move with the override: the recursive call in the status-3 branch and the call from the download handler. The @Override annotation catches a wrong signature, and a stale a(...) call should fail to compile rather than quietly bind to something else. I still need to check that no adapter method with a matching shape is left that a leftover call could resolve to.

There are edge cases. The recursion only stops because status 3 has no path back into case 1, and renaming must not touch that logic. The download handler passes a null view, so the renamed handler must keep not dereferencing view on that path. Position is still used to index fontList directly, so the adapter must keep being built over that same list.

Other code changes with this. HelpActivity, FragmentBookDetail and MyPropActivity are moving to the same listener interfaces and method names, so the library-facing names stay consistent. Several shared helpers are also being renamed project-wide: Logger.d and Logger.i become Logger.log, showToastRes becomes showToast, ToolbarHelper.create becomes with, and UserManager moves to the network.connectivity package. Every call site needs updating. I also need to confirm that Logger.log accepts format-plus-varargs, because the Logger.d("readFont:%s", readFont) calls depend on it, while the former Logger.i calls pass a single concatenated string. If log levels matter anywhere, losing the debug/info distinction needs a look. showToast must have an overload taking a string resource id, so that R.string.http_exception_error is still shown as text and not treated as something else.

Since behaviour should not change, a test should pin the font flow. Tapping a row drives the same fontStatus transitions. The status-3 branch recurses exactly once and stops. When a download completes with status "05" and progress 0, the font is set to status 1 before the handler runs to apply it, and that row is then also refreshed through notifyItemChanged. Every click path still refreshes the whole list at the end. The help list should also open the same entries on click as before.